The bridge classes wrapping listeners, callbacks and slots for the mediation layer carry needless boilerplate. There is a redundant null check before returning, a throwaway local for the parsed value set, and an unneeded Object cast. The code should be simplified without changing behaviour, so it is easier to read and keep consistent.

Right now the call method in NativeToBannerBridge stores the result of handle in a local. If it is non-null it casts it to T and returns it, otherwise it returns null. Both paths give the same result, so casting and returning handle(object) directly is equivalent, because casting null to T yields null. In handle, the intermediate b named value is used only to call b() once, so chaining b.a(data).b() into the ValueSet v is cleaner. In the 266013 case, the explicit (Object) cast on v.objectValue(0, Object.class) adds nothing, since that call already returns Object. The null-listener early return and the switch on type stay as they are.

The same return and value-set cleanup applies to the sibling bridges. DislikeCallbackBridge has a local named value_, which was probably named that way to avoid clashing with the b local. Once that local is gone, it can be renamed to value. In AdSlotBridge and ViewBinderBridge, the Boolean/Float/Integer.class.cast wrappers around primitive getters can go, because autoboxing already produces the boxed value. A test should pin down that case 266013 still passes a MediationAdSlotWrapper to getMediationBannerViewFromNativeAd. It should also check that a null listener and unknown types still return null.